The card click listeners in the installer package get their navigation controller through a project-local helper, NavControllerProvider, instead of the standard AndroidX Navigation entry point. Different listeners call it by two different method names, find and findNavController. We want every click handler that navigates to a destination or pops the back stack to use the library's own fragment navigation lookup directly. That removes the indirection and the inconsistent naming, and lets the local helper be retired. What users see on each click must not change.

In this listener there are three branches. The Search_Apps one pops the back stack. The DeviceTestFragment one logs "EarProximity Card Clicked" and then navigates to R.id.ear_extend_frag. The Falshlight_extend_Fragment one saves "flashlight" as "false", turns the torch off, pops, and sets DeviceInfoFragment.isFirstResume to true. All three get their controller from NavControllerProvider.findNavController. Two of the sibling listeners, CardActionClickListener and CardClickListener, call the same helper as NavControllerProvider.find. So one wrapper is reached through two spellings across the package, and that is the inconsistency I want to remove.

I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. I could make the wrapper consistent instead, but that keeps a layer that probably only forwards to this same call. The library method is the documented way to get a fragment's controller, and it walks up to the hosting NavHostFragment. I should still check the helper's body before deleting it. If it does anything beyond forwarding, such as a fallback lookup or a guard, switching to the library call changes behaviour, and I need to know that first. Apart from the controller lookup, each branch keeps what it does: the logging, the preference write, turnOffTorch before the pop, and setting isFirstResume afterward.

The other listeners in the package (CardActionClickListener, CardClickListener, AdCardClickListener) get the same replacement, and each file swaps its import. After that I'll search the project for any remaining NavControllerProvider references before removing it. Tests should confirm three things: the ear card still navigates to ear_extend_frag; the back actions still pop exactly once; and the flashlight path still turns off the torch before popping.